The profile overview's view model sits at index 2 in the service factory, cut off from the profile screens' other view model, which sits at 80. A view model being at a low index suggests it has no scoped dependencies or belongs to the app shell, and neither is true here. Profile's view models should share one index range, so the numbering stays meaningful and the next profile screen has an obvious home.

The factory switches on an index. Case 0 builds TrackingViewModel, case 1 builds CookieConsentViewModel, case 2 builds ProfileOverviewViewModel and case 80 builds PrivoVanQrCodeViewModel. The class comment says the low indexes go to view models with no scoped dependencies and that 80 is the QR code screen's. So putting the profile overview at 2 misreads it as one of the start-up screens. I plan to move it to 81, right after the QR code screen, and rewrite the comment into a short section for profile's view models. That section keeps the note that nothing says what supplies deleteAllowed, so it answers true, as the view model's own load does for allowedToDelete. The constructor arguments stay the same, including the () -> true supplier and the background dispatcher.

Renumbering is only safe if every reference moves with it. In the data module, the class-key map registers "profile.overview.ProfileOverviewViewModel" against provider2, and that entry has to point to provider81. The field that creates that provider with index 2 probably needs renaming and re-indexing too, so it passes 81. I still need to look for any other place that builds a factory with 2. If anything is missed, an unhandled index reaches the switch, or the wrong view model is returned. A test should resolve ProfileOverviewViewModel through the Hilt map and check that it gets that type, and check that the QR, tracking and consent keys still resolve to theirs.